The history and result screens read the lottery model objects through the `realmGet$`-prefixed accessors. Examples are `item.realmGet$toto().realmGet$prizes()` and `realmGet$count()`. These names are odd for hand-written code. They tie the views to the persistence layer's accessor style rather than the models' own API, and they make the code hard to read or refactor.

The toto history list should read its data through ordinary model getters, as the other result adapters, the result fragment and the tests should too. What each row shows must stay exactly the same.

The toto history adapter fills each row by switching on `mSelected`. Case 1 is toto, case 2 is mini toto-A, case 3 is mini toto-B and case 4 is toto GOAL3.

In every case the row first checks whether that game's prize list has size zero. If it does, the title, prize and detail text views are cleared. Otherwise the adapter builds a title from the round count. It fills prize rows from the prize list: indices 0 to 2 for toto, index 0 for the two mini games, and 0 and 1 for GOAL3. It then loops over the match details, 13 rows for toto, 5 for each mini game and 6 for GOAL3. Every value along the way is fetched through a `realmGet$` accessor, on the result item, on the per-game object, and on each `ResultPrize` and `ResultDetail`.

The naming is unclear for application code. The `$` form reads like an internal accessor interface, not the model's public surface, and it makes the long chained expressions hard to scan. I want the adapter to use conventional getters: `getCount`, `getToto`, `getMiniTotoA`, `getMiniTotoB`, `getTotoGoal3`, `getPrizes`, `getDetails`, `getPrice`, `getCarry`, and `getDate`, `getPlace`, `getHome`, `getScore`, `getAway` and `getResult`. Before switching, I need to check in the model classes that each getter exists and simply returns the same field as its `realmGet$` counterpart, with no extra logic. The name `getCount` is the one to watch, because it appears on two types. On the result item it is the round number used in the title. On `ResultPrize` it is a string passed straight to `setText`.

I am keeping the change mechanical. The adapter still casts each list to `RealmList` and each element to `ResultPrize` or `ResultDetail`. Those casts are probably redundant once the getters are typed. It would also be tidy to hoist `item.getToto().getPrizes()` into a local so it is not repeated in every line. Both are reasonable clean-ups, but they widen the change. A pure one-for-one rename keeps behaviour obviously identical and the review trivial. The line-wrapped expressions in the mini toto-B and GOAL3 branches need the same treatment, with the wrapped `.realmGet$…` continuation becoming `.getMiniTotoB()` and `.getTotoGoal3()`.

On edge cases, the empty-prize branch must still be reached whenever the prize list is empty, so `getPrizes()` must return the same list object, not a null or a copy. The indexed `get(0)`, `get(1)` and `get(2)` calls and the fixed loop bounds stay exactly as they are. The adapter therefore depends on the same list sizes as before, and the rename adds no new risk there.

The same accessor style appears elsewhere and should move together so the codebase is consistent. That includes the toto result fragment, which uses the same pattern for each selected game, and the BIG history adapter, which reads `getBig()`, its result and its prize list. The update tests also assert on `realmGet$count()`, `realmGet$date()` and nested prize and detail values. I should search the project for any remaining `realmGet$` calls outside the model layer.

For tests, the existing update tests should switch to the getters and keep asserting the same values: round counts descending from the newest draw, the specific BIG round at list position 9, and the dates, prize strings and list sizes for the mega result. A check on the first toto history row title, covering both the "toto 第…回" format and the detail rows, would pin down that this adapter's output is unchanged.